When I come back from the reels to the channel grid and tap the same post again right away, the reels can end up on the wrong post. The grid's refresh, started by the return, lands in the reels and moves the list. The reels should open at the tapped post and stay there while that refresh loads.

ScrollToSelectedPost moves the pager to postId only while fragment.isDragging is false. isDragging is set both once that scroll is done and when the user drags the pager, so the scroll happens at most once. When the post is reopened right after a return, the first load puts the pager at the post. Then the refresh replaces the list with its first page, which no longer holds the post. With isDragging already true, nothing scrolls back when the post shows up again in later pages.

My plan is to keep isDragging true after a real drag but recognise the refresh case. I will add isDraggedByUser, set in the drag handler next to isDragging. While it is false and the snapshot has no item with postId, I clear isDragging so the next load state scrolls again. Once the user has dragged, a load never pulls them back. The test opens d26 in a channel of 40 posts, goes back, and opens d26 again. It waits until the item count has dipped below 26 and returned to 40, then asserts that the current page is d26.